The Surface content lambda refers to several types and helpers by names that the rest of the UI code no longer uses for the same things: its own lambda interface, the border, the click handler, the content slot, the modifier materialiser, the node updater, and the opaque foundation helper that wires up clicks. Sibling composables are being moved to one shared vocabulary, and this class has to follow so the module stays consistent and resolves against the same types. How a Surface draws, handles clicks and lays out its content should not change.

Today the lambda is declared as extending Lambda and implementing BiFunction2. It holds its border as a BorderSpec, its click handler as a ClickCallback and its content as a ComposableContent. During composition it builds the styled surface modifier and chains clicks onto it through a call into a foundation package whose name, `a.c`, is unclear. It materialises the modifier with ModifierUtil, writes the measure policy, local map and modifier onto the node with NodeUpdater.set, and only then invokes the content. The neighbouring composables are moving to Function2, BorderStroke, ModifierMaterializer, Updater and similar names, so this class stands out as the odd one.

The fix is a renaming pass, not a behaviour change. I switch the implemented interface and the content field to Function2. BorderSpec becomes BorderStroke and ClickCallback becomes ClickAction, in both the fields and the constructor, and also in the local copy of $onClick inside invoke. The clicks call goes to BackgroundKt.c with the same arguments: surface, interaction source, indication, enabled flag, null, the click action, and 24. Materialising goes through ModifierMaterializer.materialize, and the three node writes go through Updater.set. I could keep the old names as aliases or wrappers, but then there would be two names for one concept again, which is the problem I'm trying to remove.

The order of work in invoke has to stay as it is. The shadow elevation is converted to pixels and the surface modifier is built. Clicks are chained on with the enabled flag and the shared interaction source. The box policy stays top-start with min constraints propagated. The node is created on insert or reused otherwise. The composite key hash is written only when inserting or when it differs. Content is invoked last, so children attach under the box. None of that logic moves.

Arity is the edge case I care about. The class calls super(2), and the content is invoked as `$content.invoke(composer, 0)`, both of which fit a two-argument Function2. Narrowing the content field from ComposableContent to Function2 loses nothing, as long as every caller already passes a two-argument lambda. I should still look at the construction sites to confirm that. The same goes for the border: whatever SurfaceKt.surfaceModifier expects for its border parameter must accept a BorderStroke now. I need to confirm that, and confirm that BackgroundKt.c takes a ClickAction in that position.

Other files have to move in step. Any code that constructs SurfaceContent needs to pass the renamed types. The shared helpers, meaning Updater, ModifierMaterializer and BackgroundKt, need to exist under those names with matching signatures. The related composables, such as the stats row and the summary card, are being updated the same way, and the rest of the module probably needs the same sweep so nothing still refers to NodeUpdater, ModifierUtil or BorderSpec.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a UI test should pin down that behaviour is unchanged. A Surface with an onClick fires it when enabled and not when disabled. It reports presses through the supplied interaction source. Its content lands top-start inside the box, with min constraints passed on. The shape, colour, border and shadow should match the previous rendering.